The integration tests in AlarmIT and LicenseIT each repeat the same block of code. It swaps System.out, runs a station call, restores the stream and checks what was printed. I want that capture shared in one place so each assertion reads as a single line and the restore logic lives only once.

Right now AlarmIT saves System.out, points it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream, and calls recipient.queryAlarm() inside try/finally. It then puts the original stream back and checks that the captured text starts with the expected BQL query. LicenseIT does the same around servlet.test() and checks that the output contains Sys.getHostId(). Both tests need the same streams and the same restore step. A copy could drift and, for example, forget the finally.

StationClient is already the shared helper class for these ITs, and it already imports ByteArrayOutputStream. So I'll put a static method there that takes a Runnable, captures and restores System.out in a finally block, and returns the captured text. Both calls fit as lambdas. The finally block matters: if the task throws, System.out still goes back to the original stream before the exception reaches the test. Each test then drops its java.io stream imports, and AlarmIT keeps File. The assertions stay the same, so the tests should keep checking the same prefix and substring.